In LoginWindow's login handling, the telemetry manager is reached through a fully qualified package path inline, which clutters the code and differs from how every other dependency in the class is referenced. It should use a normal import so the code is easier to read and maintain.

Right now onLogin builds a LoginRecord and then calls obtator.feature.telemetry.LoginTelemetryManager.getInstance().setUserName(...) with the package spelled out inline. Every other collaborator in the class, such as WelcomeContext and AutoRestartStore, comes in through an import. The inline name is noise and makes the telemetry dependency harder to spot. I'm adding an import for LoginTelemetryManager next to the other obtator.feature imports and shortening the call site. Behaviour stays exactly the same: it is the same singleton, called with the same user name, in the same place, before the beeType log line.

The only risk is a name clash. If the file already imports or declares another class called LoginTelemetryManager, the short name would not resolve to the intended one. That is worth a quick check, and the compiler would catch it anyway. No new test is needed beyond confirming the build still compiles. Existing login tests, if any, should still see the user name set on the telemetry manager.